The parking lot map screen can crash, or keep doing background work, after the user leaves it. Location updates keep running once the screen is closed. A refresh that is already queued can still fire and fetch lot info for a screen that no longer exists. Tapping a map marker that carries no parking lot data also crashes. All of these should be handled cleanly.

Today onDestroy sends message 1 to parkInfoHandler so that pending 30-second refreshes are dropped, then tears down the map. The location client is never stopped or destroyed, so it can keep delivering callbacks into a dead activity. There is also a race. Message 1 only takes effect when the handler processes it. A message 0 that is already dispatched, or queued ahead of it, still reaches getParkInfo and probably reschedules itself. I'll keep a destroyed boolean, set it first thing in onDestroy, and have the message-0 case bail out after its removeMessages(0) call. Checking after the removal means no further refresh is queued. I'm keeping message 1 rather than replacing it, because the flag covers the in-flight case and message 1 clears the queue. In onDestroy I'll also call stopLocation and onDestroy on mLocationClient, guarded against null in case location was never set up.

Separately, onMarkerClick casts marker.getObject() and uses it right away. Markers without an attached ListBean, such as the user's own position marker, probably give null. For those I'll return true so the click is consumed and nothing dereferences it. Tests should cover three things. A marker with no object must not crash. No getParkInfo call should happen after destruction, even with a queued refresh. And location must stop when the screen closes.